Several Robolectric UI tests each carry their own hand-written loop that idles the main looper and sleeps while waiting for work from another thread to land. The copies have already drifted apart, and one has a wrong exit test. The tests need one shared wait so they behave the same way.

In UnlockFragmentTest, applyAndWait taps btnSetAnimation and then loops up to 50 times. Each pass idles, checks whether navController has reached successfullyFragment, and sleeps 100 ms. PreviewFragmentTest and AllThemeFragmentTest have near-copies of this loop. The PreviewFragmentTest copy never breaks out: once it reaches unlockFragment it stops sleeping but keeps idling for all 50 rounds. The underlying need is the same in all three tests. A list diff or a download finishes off the main thread and posts back to it, so the test has to pump the looper until a condition holds.

I'm adding a small top-level idleUntil in com.ag.battery4, beside tap and startMainScreen, that takes the condition as a lambda. It keeps the same 50×100 ms budget, about five seconds, and returns quietly on timeout so that the assertion that follows reports the failure. I'm not throwing from the helper because the existing assertEquals already gives a clearer message. Each test just passes its own predicate.